On the face-swap video edit screen, the age-video option is meant only for pro members. Nothing checks this today. For a user without membership, tapping the video button should show the pro-only message and open nothing, and that behaviour should be protected against regressions.

The flow tests already reach the edit screen the same way a user does. They build `CyvaVoUploadActivity` from `uploadIntentFromRecognition()`, take the intent it starts with `waitForStart()`, and then build `CyvaVoEditActivity` from that intent. I'll reuse that path rather than building the edit activity from a hand-made intent, so the test runs on the extras the upload step really passes on. On that screen, `binding.ivVideo` is the video entry point. The test clicks it and checks two things. The latest toast text must equal `R.string.cyvavo_video_vip`, and `getNextStartedActivity()` must be null.

The toast may be posted asynchronously, so I'll wait until `ShadowToast.getTextOfLatestToast()` is non-null before comparing the text. I'll import `ShadowToast` for this. The null check depends on `waitForStart()` having already taken the edit intent off the started-activity queue. That is probably true, because the existing tests chain starts the same way, but I should confirm it. I'll only assert the behaviour the user sees, not how membership is decided. I also need to confirm that the `cyvavo_video_vip` string resource exists.